The job/company search load managers now expose their results and total count through accessor methods rather than the `items` and `totalItemsCount` properties. Every caller, including the job alert tracking in the job search result presenter, still uses the old property reads and must be moved to the accessors so it keeps compiling and reporting the same data.

Today `trackJobAlertEvent` reads `jobSearchLoadManager.totalItemsCount` as the size and maps `jobSearchLoadManager.items` to non-null job ids. It builds `TealiumJobAlertEventsTracker.Params` from those two values before the tracking block runs. With the load manager's API moving to `getTotalItemsCount()` and `getItems()`, those property reads probably no longer resolve. I switch to the method calls and keep everything else as it is: the same `mapNotNull` on `jobId` that drops jobs without an id, and the same rule that `params` is set before any tracking call, since it is lateinit.

I make no semantic change. Callers elsewhere follow the same mechanical swap: the map bottom sheets, the Tealium helpers, the results view presenter and `BaseMapScreenManager`. `TealiumJobListViewTrackHelper` still reads `itemsSize`, so I leave that property alone. A test should confirm the params carry the manager's total count and only the non-null job ids.